Several fragments import their view model under a per-fragment alias such as ScheduleDetailPagerFragmentVM instead of its real class name. Readers see one name in the fragment and another at the declaration, which hides which view model backs each screen and makes searching harder. Each fragment should refer to its view model by the actual class name, with no behaviour change.

ScheduleDetailPagerFragment imports app.inject.fullscreen.ScheduleDayViewModel as ScheduleDetailPagerFragmentVM. It uses that alias in three places: the implemented ScheduleDayView interface, the viewModel property obtained through aimViewModels, and the bindData override. The alias hides a real fact. This pager fragment is backed by a ScheduleDayViewModel. A different ScheduleDayViewModel in ui.schedule backs ScheduleDayFragment. With per-fragment aliases, that overlap can't be seen and neither class can be found by name. I plan to drop the alias and use ScheduleDayViewModel directly at all three sites. Keeping the alias and just renaming it would not help, because the point is to show the real type.

The same cleanup applies to the other fragments. These are ScheduleDayFragment, WebViewFragment, NewsDetailFragment, ScheduleDetailFragment, SocialFragment, WebDetailFragment and ScheduleFragment. KDoc references like [WebDetailFragmentVM] need the same update. This is purely a rename at the source level, and the compiled types stay the same. No new test is needed beyond the project still compiling and the existing fragment tests still passing.